When MT is enabled, the discover screen's bucket update decides whether to show the know-more popup over the MT banner carousel. It currently re-configures the carousel just to learn where it sits, and it gates on the wrong device check. The popup should appear only when the carousel is already placed and accessibility is off.

Right now the lambda calls `discoverAdapter.configureMtBannerCarousel()` and treats the returned index as the carousel position. Judging by the name, that call probably sets up or re-places the carousel as a side effect on every bucket update. Here I only need to know whether the carousel exists and where. So I switch to `indexOfCarousel()`, a pure lookup that still returns -1 when the carousel is absent. The `carouselIndex != -1` guard then works unchanged. I still need to confirm that whatever path actually configures the carousel still runs elsewhere.

The second condition, `ViewUtils.isSupported`, is not the check the popup needs. The intent is to suppress the popup for accessibility users, so I use `ViewUtils.isAccessibilityEnabled(requireContext())`. Everything else stays as it is: the `mainActivity` null and finishing checks, the `STEP_INIT_ZERO` onboarding check, and the popup queue idle and not-paused checks. A test should cover four cases. The popup shows when the carousel is present and accessibility is off. It does not show when accessibility is on. It does not show when the index is -1. Evaluating the condition should not re-configure the adapter.